When a gift-send result arrives in the room chat screen and no gift is waiting to be matched, the screen crashes. A stray or duplicate result should be ignored instead, so the chat keeps running and gifts still pair with their results in order.

Right now `onSendGiftResult` takes the oldest entry from `pendingGifts` with `remove(0)` and never checks first. The comment above it admits the code assumes at least one record is queued. If a `GiftSendHttpResult` comes in when the list is empty, for example a duplicate post or a result left over after the list was cleared, `remove(0)` throws an index exception. If the list was never created, the call fails on null. Both end up as a crash on the main thread.

The fix I want is a plain early return when `pendingGifts` is null or empty, placed before the removal. I'm choosing this over catching the exception or rebuilding the queue because an unmatched result has no gift to pair with, so the right move is to drop it. The FIFO matching for normal traffic stays exactly as it is. I also need to update the comment to say unmatched results are ignored. A test should post a result with an empty list and with a null list and confirm nothing throws and no message is added. It should also send two gifts and then post two results, and confirm each record is still consumed in order.